The StartApp custom event adapters name the Ad parameter of every SDK callback "arg0". That covers onReceiveAd, onFailedToReceiveAd, adHidden, adDisplayed, adClicked and adNotDisplayed, in both the rewarded video and the video adapters. The name says nothing, so anyone reading or extending these listeners has to guess what the argument is, and a stack trace or debugger view doesn't help either. The parameter should carry a meaningful name that matches what it is, used consistently across the StartApp adapters. Behaviour must stay exactly as it is today.

In this rewarded video adapter the listeners are anonymous classes. The AdEventListener handles onReceiveAd and onFailedToReceiveAd, and the AdDisplayListener passed to startAppAd.showAd handles adHidden, adDisplayed, adClicked and adNotDisplayed. Each method takes an Ad called arg0. None of these bodies reads the parameter. They log through logTag and forward to the listener: onRwdVideoAdLoaded, onRwdVideoAdClosed, onRwdVideoAdOpened, onRwdVideoAdFailedToPlay with XmErrorCode.NETWORK_NO_FILL, and so on. The failed-load path also drops the ad object. So the only problem is readability. The generic name hides what the SDK hands back and reads badly next to the comments that explain the callback semantics.

I'll rename the parameter to "ad" in every callback. I'm not adding annotations or using the argument in the logs. Using it would change log output and behaviour, and this should be a pure rename. Java parameter names don't affect overriding or the SDK's dispatch, so the @Override signatures still match the interfaces. Inside the anonymous AdEventListener, the new local name "ad" shouldn't shadow anything the bodies rely on, because the bodies refer to startAppAd, listener and logTag and never to a bare "ad". I should still check that no enclosing field or variable is literally called "ad" and referenced in those bodies. If one were, the rename would silently redirect it.

The non-rewarded video adapter implements the same interfaces directly and has the same six methods, so it gets the identical rename for consistency. Other StartApp adapters, such as banner or interstitial ones, probably follow the same pattern and are worth a look. No new tests are needed beyond confirming the build compiles. The existing adapter tests should still show each callback forwarding to the same listener method, and a failed load still clearing the ad so that a later show takes the not-ready branch.